Several request and response data classes declare Kotlin properties with PascalCase names like TransactionID, CallbackToken and Amount. This breaks Kotlin naming conventions and is inconsistent with sessionToken. Rename them to camelCase so call sites read idiomatically, while the JSON keys sent and received stay exactly the same.

In ReverseInitiateParamenetes, TransactionID, CallbackToken and Amount are declared in PascalCase. Each has an @get:JsonProperty annotation that fixes the serialized key. The wire name therefore comes from the annotation, not the Kotlin identifier, so I can rename the properties to transactionID, callbackToken and amount without changing the JSON. I'm keeping this pass narrow. PINCode and ReceiverNo keep their current names here, as other all-caps or acronym-style names do elsewhere, such as SenderNo, IMEI and LEVEL. I'm applying the same treatment to the sibling classes, including ApproveInitiateParamenetes and TransactionReverseData, and updating doc comments that mention the old names.

Renaming a constructor parameter breaks named arguments and property reads at call sites. It also changes the names of the data class copy() parameters, so every usage needs a look before this compiles. The copy(sessionToken = …) override still works because it only names sessionToken. A test should serialize a ReverseInitiateParamenetes and confirm the keys are still "TransactionID", "CallbackToken" and "Amount".